The recipe details screen shows only a recipe's name and description. A machine's recipe has ingredients and steps too, but neither appears, so a user cannot see what to use or how to prepare it. The screen should list the ingredients as bullets and the steps as numbered rows, matching how a White's recipe already presents them.

WhiteRecipeBindingAdapter already knows how to turn a RecipeNetwork into text. setIngredients collects the recommended products' capsules and then what the recipe pours, and hands the lines to setBullets. setSteps builds one joined text per step and hands the rows to NumberedInstructionGrid.setInstructions. That logic, though, lives inside binding adapters that write straight to their views. The details fragment sets its views by hand in bindProperties rather than through data binding, so it cannot reuse the adapters as they are. Copying the loops into the fragment would let the two screens drift apart.

I will pull the text-building into two public static helpers, ingredients(recipe) and steps(recipe). Each returns a List<String>. The binding adapters keep their names and their views and now just call these helpers. Both helpers keep the present null handling: a null recipe gives an empty list. The fragment can then fill its own containers: a bullet item per ingredient, and a numbered step item per instruction, with the joining line hidden after the last step. It should clear old children first so that a re-emitted recipe does not duplicate rows. A test should walk to a machine recipe's details and check that each ingredient and each numbered step text appears in order.